The errand flow test stops at the cashier's success screen. It never checks that the paid errand then shows up in the Orders tab, or that it opens its detail from there. A regression could hide an errand from the user's order list, or break the way from its card to the detail page, and the test would still pass. The test should go on after payment: the errand appears in the Orders tab as an errand with its paid status, and tapping it opens that order's detail.

Right now the errand test logs a user in and opens the app on Home without placing the device anywhere. It orders and pays an errand, then stops once the success popup starts with the order's sn. The Orders tab only lists orders from the city the app is in, and the app finds that city from the device's location when it opens. So to see the errand in the list, the device has to be at the errand's starting point before the main screen opens. OrdersTabScreensTest already sets up location by hand, enabling the GPS and network providers on the shadow LocationManager and simulating a fix in Toronto. I'm moving that into a shared HomeTab.locate(latitude, longitude) so both tests use the same code instead of a second copy. That test then just calls it.

In this test I'll give logInAndStart an optional point. When one is passed it calls locate between logging the user in and opening HomeTab. Other tests keep calling it with no argument and behave as before. The errand test passes errandFrom, so it lands in the errand's city, and I'll leave a short comment there saying why.

After the payment assertions, the test clicks the Orders tab. It waits with idleUntil until the screen texts include "Errand: Food" and "Paid", since the list loads from the backend and an errand is businessType 4. Then it clicks the card's tv_map_status and idles the main looper. It checks that the next started activity carries the order's sn under OrderDetailActivity.KEY_ORDER_SN. Finally it opens that activity and waits for the same two texts, so the detail page itself is shown to render the errand as paid.